The customer-record contact fragment still calls the old utility names: the ApiUrl endpoint enum, the PullToRefreshHelper setup call, the standalone RefreshMode enum, and App.baseParams for the shared request parameters. The rest of the app is moving to the renamed URL, pull-to-refresh and request-parameter utilities, and other screens use those names. Once the old names are gone this screen will not build. It should use the current names and behave exactly as before: refresh in both directions, the same refresh labels, and the same customer-list request.

Today the fragment imports ApiUrl, PullToRefreshHelper and RefreshMode. It sets the scroll view with RefreshMode.BOTH and passes it to PullToRefreshHelper.init. In loadData it builds the URL from ApiUrl.CUSTOM_LIST_PAGE_NOTOTAL.getUrl() and seeds the parameter map from App.baseParams, then adds flag "1" and the page. These are the same calls the sibling no-contact fragment makes. Those screens are moving to RequestUrl with getFullUrl(), PullToRefreshBase.Mode, PullToRefreshUtil.applyRefreshLabels and App.requestParams. This file has to follow so that the old names can go away and it still builds.

I map each call directly onto its replacement rather than adding a local wrapper. The sibling fragment uses RequestUrl.CUSTOM_CUSTOM_LIST for the same customer list, so I use that constant as well. I need to confirm it resolves to the endpoint CUSTOM_LIST_PAGE_NOTOTAL pointed to. If it does not, the response could start including a total, or be shaped differently. I also need to confirm that applyRefreshLabels applies the same labels the old init did. App.requestParams should probably hold the same base entries that baseParams held. Flag, page and paging stay untouched.

Other files outside this one also change, and any remaining references to the old names still need a look. The test should check three things: the request goes to the expected URL, the map has the shared params plus flag "1" and the one-based page, and pulling from either end still triggers a refresh.